The live-streaming screens report taps and slider releases to the ByteDance applog tracker through a class named `a` and a method named `t`. Those names are unclear, they say nothing about what is recorded, and they do not match the tracker's readable entry points for click and stop-tracking-touch events. This host activity should make the same calls through those readable entry points, as the other live screens do. Every button, dialog action and seek bar must still be reported first and then do exactly what it does today. The screens must keep building against the tracker library.

Right now every click handler in this activity starts with `com.bytedance.applog.tracker.a.onClick(v)` (or `view`) and then runs its own work. That work includes `finish()`, dismissing dialogs, switching the camera, toggling the mic, going fullscreen, sharing, opening the link menu and switching red-envelope modes. The two seek bars in the beauty dialog call `com.bytedance.applog.tracker.a.t(seekBar)` in `onStopTrackingTouch` and do nothing else there. Most handlers are lambdas. The dialog buttons, the link menu, the anchor confirm and cancel actions and the exit dialogs are anonymous `View.OnClickListener` classes. The tracking call comes first in every one of them.

The problem is the target of those calls. A class named `a` and a method named `t` tell a reader nothing. I'll point them at the tracker's readable API instead. That is probably `com.bytedance.applog.tracker.Tracker`, with `onClick(View)` and `onStopTrackingTouch(SeekBar)`. The sibling screens are moving to the same names: the beauty panel, the viewer activity and the other live activity. So this file should not be the one holdout still calling `a`. Before relying on it, I still need to confirm that the library version the project builds against really exposes `Tracker` with those two static methods.

I'll keep the fully qualified form this file already uses rather than adding an import. The beauty panel imports the class and calls `Tracker.onClick` directly. Here every call site is qualified, and changing only the class and method name keeps each edit small and avoids a new import in a large activity. I considered two other options. One is keeping a local helper named after the old class, which would keep the unclear name alive. The other is dropping the tracking calls, which would lose the analytics the screens rely on. I reject both.

What has to stay exact is ordering and scope. The tracker call stays the first statement in each handler, before `dialog.dismiss()`, `finish()`, `onBackPressed()` or `MainActivity.start`. Handlers that end the activity therefore still report the tap before leaving. The red-envelope confirm handler disables the button and stores it in `pendingEnvelopeButton` after the tracker call. That order must not move. The mic toggles still flip `micEnabled` and swap the image after reporting. The lambda parameter names differ, `v` in some handlers and `view` in others, and each call must pass its own parameter. The two seek bar listeners only swap the stop-tracking call. Their progress callbacks stay as they are.

Other places need the same swap, or the build ends up mixing both names. In the beauty panel the import changes along with the calls. The viewer activity and the other live activity change their click and seek bar listeners the same way. Further files probably carry the same pattern. I should search the whole project for `applog.tracker.a` and replace every remaining use, so the old reference is gone everywhere at once.

A test should pin down that each listener still calls the tracker with the same view or seek bar it received, and that it still runs its own action afterwards. For example, the network-lost dialog's OK button finishes the activity, the exit dialog's cancel only dismisses, and the beauty seek bars report on release. A compile check against the tracker library is the first gate. If the project can mock the static tracker, a Robolectric click on a few representative buttons can confirm the call order.